The registration test opens the hamburger drawer and taps the sign button by hand, while the shared helper for pressing that button clicks it without opening the drawer or waiting for home. Tests should press the sign button the way a user does, through one shared path, so they stay consistent.

Right now RegistrationTest, at the end of the email-link flow, finds the DrawerLayout with id menuDrawer, opens it at GravityCompat.START without animation, and then calls tap on btnSign itself. Meanwhile pressSignButton in AuthTest only waits for btnSign to exist and then calls main.click. So there are two ways to press the same button, and the helper one skips what a user actually does. I want a single path. I'll make pressSignButton wait until home is shown, open the drawer, wait for the menu, and tap, and then have the registration test call it.

That also lets me drop the GravityCompat and DrawerLayout imports here, since they move into AuthTest. Other callers of pressSignButton now also wait for "HOME". That probably holds wherever they run, but it still needs a look. The test should still see the menu flip to sign_in after the tap.